The dashboard screen works, but its code is hard to follow because of names that say nothing. The agreement popup is held in a variable named after a map-marker popup, one callback's response code has a stray "1" suffix, click listeners take parameters like v12 or v16, and the badge, promotion and transaction lists use numbered names like newMessageList2. I want these given descriptive names that say what each holds, so the agreement flow and the three dashboard lists are easy to read. Nothing the user sees or does should change.

The fragment builds an agreement popup in a method that stores the created dialog as markerPopUpDialog and passes it to AgreementApi. Nothing about it relates to map markers. It is the terms dialog that closes on a 200 response, after which loadFavPromotions runs. The listener in AgreementApi receives the response code as responseCode1, while the promotions callback further down calls the same value responseCode. The numbered names tell a reader nothing about their meaning, and the mismatch hides that the two callbacks handle the same kind of value.

The view setup has the same problem. The outer method already uses v for the inflated layout, so each click lambda got its own numbered parameter: v1, v12, v13, v14, v15, v16, and v1 appears twice. None of these lambdas reads its parameter. I plan to call all of them view, which already matches the style of the txtViewPromotions listener inside the promotions callback. Java rejects a lambda parameter that repeats an enclosing local's name, so before settling on view I still need to confirm the setup method has no local with that name. Its parameter v does not conflict.

The three list-building callbacks each copy some or all of the fetched data into a fresh list named newMessageList, newMessageList1 or newMessageList2. These look like leftovers from a messaging screen. I am renaming them shownBadges, shownPromotions and shownTranshistories, because each holds what the adapter displays. For promotions this is the first two when there are at least two, and for transactions the first four in the branch that calls subList(0, 4). The badge click parameter badge1 becomes clickedBadge. The promotion click parameter promotions is singular in meaning, so it becomes promotion. mLayoutManager1 becomes badgeLayoutManager so it reads differently from the transaction list's mLayoutManager, which keeps its name. jsonObject1 in the promotions callback becomes jsonObject. I still need to check that no local jsonObject exists in an enclosing scope of that lambda, or the rename will not compile.

I am doing plain renames and not restructuring. The badge branch that adds every badge on both sides and the subList bounds could be tightened, but doing that here would mix a behaviour change into a readability change. The comments state these invariants, such as subList(0, 2) being reached only when the size is at least two, and they should remain true word for word. Every renamed identifier is a local or a lambda parameter inside this class. The only renamed method parameter belongs to the private AgreementApi, so no other file is affected.

The risky cases are scope collisions. agreementDialog must not clash with anything in the agreement-popup method or in AgreementApi. responseCode inside the agreement listener must not collide with a local of AgreementApi. A field of that name would only be shadowed, which Java allows. clickedBadge and promotion must not meet existing locals in their callbacks. Each rename must also cover every use. Missing one inside a lambda would probably fail to compile rather than fail silently, but a missed use that happens to match a field name could bind to the wrong variable.

This changes no behaviour, so the main check is that the class compiles and existing tests still pass. If a test is added, it should cover the agreement flow: a 200 response dismisses the dialog and loads promotions, and any other code restores the agree label. It should also confirm that badge and promotion clicks still put the same id extras, and the badge object, into their intents. Those outcomes are what these renamed variables carry.